In the exchange and my-comment screens, the state that records which comment row is expanded is named `extItem`. In `MyCommentActivity` it is set through a method called `setShort`, which suggests the opposite of what it does. These names make the expand/collapse logic hard to follow. They should be renamed so both screens clearly say "expanded row", and nothing about how they behave should change.

In ExchangeFragment, `extItem` holds the adapter position of the one row whose content is fully shown, or -1 for none. The item click handler sets it to `position - 1` because the pull-to-refresh list adds a dummy header. `activateView` resets it to -1. `getView` uses it to pick 99 lines instead of 2. MyCommentActivity's adapter uses the same idea: `setShort(pos)` stores the position, `loadComment` passes -1, and rows whose content is longer than MAX_CONTENT_LENGTH are cut unless their position equals the field. "ext" is an unclear abbreviation, and "setShort" reads as if it shortens the row when it actually marks it as expanded. That mismatch is the real problem for readers.

I'm renaming the field to `expandedItem` in both places and `setShort` to `setExpandedItem`. I'm keeping a plain int with -1 as the sentinel rather than adding an expand/collapse API, because the comments already describe that contract and the aim is clarity, not new behaviour. The `position - 1` offset, the reset in `activateView`, and the comparisons all stay exactly as they are. Before finishing I need to search the project for any other callers of `setShort` so none break. This is a pure rename, so a test should confirm that tapping a row still expands only that row, that switching pages or filters collapses it, and that short content still shows in full.